Several shared managers and helpers, LibraryManager among them, are being converted to idiomatic Kotlin. Their singletons, flags and fields now appear as properties rather than getter and setter methods. BookListActivity still calls the old Java-style accessors and an old adapter parameter name, so it no longer compiles. It needs to build against the new forms and behave as before: cached lists are reused, and the cache is marked dirty when an invite is accepted.

Right now BookListActivity gets the library singleton through LibraryManager.getInstance(). It uses that in prepareData, to read the cached list for isPrivate, and in loadBooks, to store the fetched list with setList. In invited() it calls setDirty(true) before reloading. It also passes onItemClick to the book list adapter. Other call sites, such as BookTitleActivity, CoverActivity2 and LibraryFragment3, are moving to the instance property and Kotlin properties like isDirty. This file has to match them.

I'll switch it to LibraryManager.instance and assign isDirty = true. getList and setList stay as they are, because they still take arguments. I'll rename the adapter argument to listener. I'm inferring that from the constructor's new parameter name, so I need to check the adapter's signature and make sure the lambda shape (position, book) still fits. Behaviour shouldn't change: the null-list fallback to loading and the GROUP/PRIVATE filter are untouched. A quick check should confirm three things: the cached list is used when present, accepting an invite sets isDirty and triggers a reload, and item clicks still reach onItemClick.